The callback parameters and casts in the car info screen lambda use the project-local types `Kc.a_2` and `Kc.c_2`. It is unclear what these types are, and they don't match the standard Kotlin function interfaces used elsewhere. Callers should be able to pass ordinary Kotlin lambdas or any `Function0`/`Function1` value for the back, action, dismiss and value-change callbacks. The screen should then hand those same callbacks on to the app bar, actions, date sheet and text field without type mismatches. This matters because the surrounding UI helpers are moving to the standard function types, and this class has to stay compatible with them.

`CarInfoScreenLambda` has five constructors, each tagged with a `kind` from 1 to 5. Each constructor packs its arguments into the untyped slots `dataA` through `dataE`. When invoked, the class switches on `kind`, casts the slots back, and forwards them. The forwarding goes to these places:
- `AppBarLambda` and `ActionsLambda` for kind 1
- `ScreenContentLambda` for kind 2
- a selection row for kind 3
- `DateSelectSheet.content` for kind 4
- a remembered `ActionDispatcher` used as `onValueChange` for kind 5

Every zero-argument callback is declared and cast as `Kc.a_2`, and every one-argument callback as `Kc.c_2`.

The problem is that these two types are opaque, and the code around this class is being retyped. `AppUiUtils`, `WebPageClient`, `ReviewListScreenContent` and several Kotlin helpers now take `kotlin.jvm.functions.Function0` and `Function1` in the same positions. The cast of `dataB` inside kind 4 goes straight into `DateSelectSheet.content`. If that sheet now expects `Function0`, a `Kc.a_2` argument only compiles if `Kc.a_2` happens to be a subtype, which I can't rely on. So I'm changing the constructor parameter types and every cast site in one pass. The slots stay `Object`, and the constructors still route each argument into the same slot as before.

I considered keeping the local types and wrapping them in adapters where they meet the new signatures. I'm rejecting that because of kind 5. It calls `composer.g(function1)` and `composer.g(str)` to decide whether to rebuild the remembered `ActionDispatcher`. A wrapper created per call would be a new object each time, so the change check would see a fresh object and rebuild the dispatcher on every recomposition. Passing the caller's own function object through unchanged keeps that identity stable.

I'm spelling out `kotlin.jvm.functions.Function0`/`Function1` fully qualified rather than importing them. That matches how the other retyped Java files write them, and it keeps clear which types are the standard ones. The class itself still implements `Kc.e_2`, and I'm leaving that alone here. Whether it should become a standard function interface too is a separate question that needs its own look at the callers.

The main edge case is that these casts are unchecked until runtime, because the slots are `Object`. Every value that reaches a cast must actually implement the standard interface, or the screen throws `ClassCastException` while composing. For kind 5 that includes whatever `composer` returns from its remembered slot, which is then cast to `Function1` as `onValueChange`. I need to confirm that `ActionDispatcher` implements `Function1`. I also need to check that `AppBarLambda`, `ActionsLambda`, `ScreenContentLambda` and `ItemSelectLambda` accept the new types. Beyond that, every call site constructing `CarInfoScreenLambda` must pass standard function values, and any that still hold `Kc` callbacks need updating in the same change.

A test should build each of the five kinds with plain Kotlin lambdas and compose them. It should confirm three things:
- No cast fails.
- The back, action and dismiss callbacks fire when triggered.
- In kind 5, recomposing with the same `function1` and string keeps the same remembered dispatcher, while a different `function1` produces a new one.